When an incoming OSC packet is cut short partway through an argument, the reader still hands back the message with only the arguments it managed to read. A receiver can then act on incomplete data. A truncated message should be dropped entirely. A type tag the reader does not recognise should still keep the arguments before it.

In readMessage, a string that fails to read or a blob whose size runs past end does a plain break. That ends the argument loop and returns the message with whatever came before. For the numeric tags, a value that does not fit probably falls into the final else, which treats it like an unknown tag. So "too short" and "don't understand this tag" end up the same. I want to return null for a truncated string or blob, and also when a tag in "ifhdb" reaches the fallback, since that can only mean the value runs past the end. The unknown-tag path keeps its current behaviour. I still need to check that messagesFromBytes skips a null message rather than adding it.

The test builds "/lxchannel/2" with two floats and checks two things. First, reading up to end - 3 gives no messages. Second, with the second type tag at byte 18 set to 'x', the message keeps exactly one argument, 0.5.